The listener and value types across the UI layer are being consolidated under one shared set, but the daily time editor still registers with and builds values from the old ones. Once those old types go, the editor will no longer fit in. It needs to move to the shared types so it keeps reacting to its start and end time fields and still restores a saved range from its stored name.

Right now, when the panel is built, DailyTimeEditor registers itself twice on the timeLabel of both startTime and endTime: once cast as a WidgetActionListener and once as a WidgetSelectionListener. When it loads an existing entry, it parses TimeRangeEditPage.getContext(owner).name with the MessageFormat pattern and wraps the hour and minute fields in IntValue before passing them to setHoursValue and setMinutesValue. Those listener interfaces and IntValue are being replaced elsewhere. The edit page now refers to this class as DailyTimeEditor, and TimeRangeContext already registers through EditorEventListener and ChangeListener2. This class is one of the places still tied to the old names.

I could keep adapters for the old interfaces, but the other panels are moving directly to the shared types, so a bridge would only leave two parallel vocabularies. I will swap the casts to EditorEventListener and ChangeListener2 and wrap hours and minutes in TwoDigitNumber. The arithmetic on the parsed values stays exactly as it is, and so do the count, service and code fields. The class declaration and its callback methods probably have to implement the new interfaces, so the casts need checking. TimeRangePanel's setHoursValue and setMinutesValue also need a look to confirm they accept the new value type. A test should load a stored name and check the hour and minute fields. It should also check that editing either time label still reaches this editor's action and change handlers.